The high-score screen hardcodes the store listing address in two places: once for the review button and once for the share link. It also compares the back key against the bare number 4 and names its background image with a literal file-name string. The same literals are repeated across the other screens, so a change to the listing address or a renamed asset means hunting through every screen. I want these values defined once and referenced by name, with no change in behaviour.

Today HighscoreScreen builds the review intent from a local rate_url string. The share action writes the same address again and appends "&hl=" plus Info.lang, so the shared listing opens in the user's language. The back-key loop checks event.type == 1 and keyCode == 4. resume() passes "bg_main_1.png" to AstBg.setBackgroundTexture. All of this works, but the duplicated values drift easily.

I'll have both the review and share paths use a single Settings.MARKET_URL. The share path keeps the "&hl=" suffix, which assumes the constant already carries a query string. I need to confirm that MARKET_URL keeps the "?id=" form, or the hl parameter breaks. For the back key, Android already provides KeyEvent.KEYCODE_BACK, which equals 4. I'll use that rather than invent a local constant. I'll write it fully qualified, because Input.KeyEvent is already in use here and a plain import would clash on the KeyEvent name. The "back key released" comment stays, since it explains the type check.

For backgrounds, I'll put file-name constants on AstBg next to setBackgroundTexture, such as FILE_NAME_BG_MAIN1. The other screens get the same treatment for their main, nothing and help backgrounds, and the Japanese help variant too. The help screen's language branch stays as it is. A test should pin down that each constant equals the literal it replaces, with MARKET_URL equal to the old listing address. It should also check that the built share URL still ends with "&hl=" followed by the language.